Composable content lambdas across the codebase each implement their own private three-argument interface, such as ComposeFunction3, BoxFactory2, Action3 and Callback3. These cannot be passed where Kotlin or Compose APIs expect a standard three-argument function. HoldingsBarChartContent and its siblings should all present one common three-argument function type.

HoldingsBarChartContent implements unnamed.ComposeFunction3, and its invoke takes a scope, a composer and a changed-flags value as plain Objects. Sibling classes do the same job through differently named but equivalent interfaces: BoxFactory2, Action3, ComposableFunction3, ThreeArgFunction, Fn3 and Callback3. Because each is a distinct type, an instance of one cannot be handed to code that expects another, or to Kotlin and Compose APIs that expect kotlin.jvm.functions.Function3. I'll point every such class at Function3 directly rather than pick one of the local interfaces as the winner, since only the standard type works with the library side.

For HoldingsBarChartContent that means the import, the implements clause and the @Override comment. The invoke signature is already three Objects, so the body does not change. The same swap has to happen in the other implementers and in places that store or cast these values, like ColumnBuilder's itemSorter and the remembered-value cast in UiHelpers. After that, the old interfaces probably have no users left, but that still needs a check. A test should confirm that a HoldingsBarChartContent instance is a Function3 and still composes the chart the same way when invoked through that type.